The trip-details item providers no longer compile against the updated adapter library and the regenerated view bindings. The base provider now exposes the view type and layout as properties. The line-chart binding's fields have new names. The trip-details list needs to build and render as before.

TripLineChartItemProvider overrides getItemViewType() returning 301 and getLayoutId() returning the line-chart layout. With the newer BaseItemProvider these are abstract Kotlin properties, so the function overrides no longer override anything. I'm switching to property overrides with getters and keeping 301 exactly, because the adapter matches rows to providers by that number. TripNotByUserItemProvider gets the same treatment with 401. Other providers probably need it too and still need a look.

In convert, the binding for the chart layout now exposes the chart view as lineChartView and the bottom container as chartBottomLayout. The data is set through setLineData() rather than a lineData property assignment. I'm keeping the early return for empty routePoints or a null maxPoint, and buildItemChartData still receives the same three arguments. A test should confirm that items of type 301 resolve to this provider and inflate the chart layout, and that the chart stays unbound when routePoints is empty.